Code in the inbox click span still refers to the subscription module service by its old class name, `SubModule`. Other callers are being moved to the interface-style name `ISubModule`, and this file no longer compiles against the renamed type. Clicks on balance-related inbox links must keep opening the balance page.

Today `InboxLinkSpan` imports `app.info.SubModule`. When the click type is 1012 or 1013, it loads the service with `CommonUtilsKt.loadService(SubModule.class, ...)`. It then casts the result to `SubscribeNavigator` and calls `toYourBalancePage` with the `BaseApplication` instance. The description string passed to the loader already says "load(ISubModule::class.java)". The service contracts in `app.info` are being renamed to `ISubModule`, `IAppModule`, `IAiChat` and similar, and the callback classes are switching over. That leaves this span pointing at a name the module probably no longer exports.

The fix is a straight rename of the import, the local variable type, the cast and the class literal to `ISubModule`. The cast to `SubscribeNavigator` and the 1012/1013 condition stay as they are. No behaviour should change. I'm not adding an alias or a compatibility class, because the other callers are migrating directly. I still need to grep for any remaining `SubModule` references, such as `SubModuleDialogs` callers, to confirm they compile. A test should check that a 1012 or 1013 click reaches `toYourBalancePage` and that other types do not.